If the player pauses the game with the fire key and then presses back to leave, the game loop keeps running and the game thread never ends. Leaving while paused should end the game loop cleanly, just as leaving while playing does.

The game loop in Maze has a pause section that spins in `while (pauseEnable == true)`, bumping `count_enter` and waiting for fire to clear the pause. Leaving the game probably sets `sorry_quitgamepls`, but the loop only checks that flag outside this inner wait. So a quit request made while paused is never seen, and `gameThread` stays alive, stuck in the pause wait. The simplest fix is to also exit the pause wait when `sorry_quitgamepls` is set. The outer loop can then see the quit flag and end normally. I could instead clear `pauseEnable` when leaving, but that would change pause state from outside just to end the loop. Checking the quit flag keeps the meaning clear. I still need to check that the code after the pause block handles quitting without drawing or stepping a frame wrongly.

The existing pause test should go on: after resuming, press fire to pause again, call `Phone.leaveGame()`, and wait until `maze.gameThread.isAlive()` is false. That pins down the hang.